The slot-checking conditions in MinusalmProcedure are harder to read than they should be. Each trade branch checks the item in slot 0 and then its count, but the two halves of each check bind the player under different names: one reads `_plrSlotItem`, the other uses an unclear numbered name such as `_plrCldCheck14` or `_plrCldCheck98`. That makes near-identical checks look different and hides the repeated pattern. I want every one of these conditions to use one consistent, meaningful name. Behaviour must not change: the same items are required, and exactly one is taken, as before.

Each trade branch in this procedure guards on a world counter such as `almall`, `ironall`, `goldall` or `copperall`. It then makes two checks against the player's open menu. The first asks whether the item in slot 0 of the `TradesModMenus.MenuAccessor` is netherite scrap, a diamond, an iron ingot, a gold ingot or lapis. The second asks whether that stack's count is at least 1. Each check is a parenthesised conditional that pattern-matches `entity` as a `Player` and the player's `containerMenu` as a `MenuAccessor`, and falls back to `ItemStack.EMPTY`. The item check binds the player as `_plrSlotItem`. The count check binds it as `_plrCldCheck14`, `_plrCldCheck35`, `_plrCldCheck56`, `_plrCldCheck77` or `_plrCldCheck98`.

Those numbered names carry no meaning. Their digits change from branch to branch for no clear reason, so a reader has to check each one to confirm it plays the same role as `_plrSlotItem` in the operand just before it. Nothing about the two checks differs except what they read off the stack. The names should say so. I plan to rename the player binding in each count check to `_plrSlotItem`, matching the item check.

I need to be sure the shared name compiles. Each pattern variable is bound inside the condition of a ternary, and it is only in scope in the rest of that condition and in that ternary's true branch. Java does not carry pattern bindings out of a conditional expression. So `_plrSlotItem` from the first parenthesised operand is not in scope in the second `&&` operand, and binding it again there does not clash. The menu bindings are `_slotMenu` in one operand and `_slots` in the other. I am leaving those as they are. The `_slots` in the condition also does not reach the if body, where `_player` and `_slots` are bound again before `remove(1)`.

I also considered a larger cleanup. I could read the slot-0 stack into a local once and test both its item and its count, or fold the count test into the item test, since a stack that matches a real item should already be non-empty. Either way the conditions would change shape, and that is harder to review than a rename. The comment in the first branch says the condition already requires a player with a `MenuAccessor` menu, so exactly one item is always taken. That comment relies on the current structure, and I would rather leave it accurate. Restructuring can be its own step if it is wanted.

Nothing outside these conditions needs to change. The names are local pattern bindings, so no other code can refer to them. The world-variable guards, the item comparisons, the `getCount() >= 1` thresholds and the bodies that remove one item all stay the same. I should still search the rest of the file for any leftover `_plrCldCheck` names in branches I haven't touched, so the naming ends up consistent throughout.

A test should show that behaviour is unchanged for each branch. With the relevant counter at 1 or more and one matching item in slot 0, the procedure removes exactly one item. With an empty slot or a different item, nothing is taken. An entity that is not a player, or a player whose open menu is not a `MenuAccessor`, should fall through every check without error. A clean compile settles the scoping question.